The iterator over command-line inputs works out where each path in an argument ends in two separate places with copied logic. These copies can quietly drift apart. Paths should be cut at the same point everywhere, with this rule kept in one place.

The method that returns the next normalized path repeats what `pathEnd` already does. It finds the next `PATH_SEPARATORS` match in `argument` from `nextPathStart` and falls back to `argument.length()` when `indexIn` gives a value of zero or less. Only the inline copy carries the explanatory comment. I want the path-returning method to call `pathEnd(nextPathStart)` and to keep its substring and `normalizePath` call as they are. The comment moves into `pathEnd` so the rule is explained where it lives. I am keeping the existing helper rather than extracting a new one, because its opening lines match the inline copy exactly. I still need to check that its remainder simply returns `end`.

Behaviour should not change. That includes the odd `end <= 0` test, which treats a separator found at index 0 the same as no separator. Tests should confirm three cases give the same paths as now: an argument with no trailing separator, one with several separators, and one that ends right after a separator.